When the web application starts, it starts the site and nothing else. Code that needs to call this machine's admin endpoint has no ready client for it. The application should offer such a client at startup, authenticated with an admin token. Its URL should be configurable through the system property discovery.admin.url and fall back to a sensible local default.

Today contextInitialized calls SiteManager.getInstance().start() and only catches AdminException. On failure it logs the message through the servlet context, and the application then reports that the site is not ready. The admin endpoint accepts POSTs that carry a token validated by AdminTokenUtil against the site's config store. Other parts of the web application therefore need a client that knows the endpoint's URL and holds a valid token. The listener is the natural place to build that client once. It already owns the SiteManager after start, and the config store is available only once the site has started.

I will keep the SiteManager reference and start it. I will read the URL from the property discovery.admin.url, defaulting to the localhost admin path. Then I will put an AdminClient built with AdminTokenUtil.generateAdminToken(siteManager.getConfigStore()) into the servlet context under "ADMIN_CLIENT". I publish the property name and default as constants so that other code can refer to them. If start throws, the client is never set, and consumers probably need to handle its absence. A test should check that after startup the attribute holds a client whose URL follows the property or the default, and whose token the endpoint accepts.